The location-consent bottom sheet in UserLocationManager does not match the current BottomSheetDialogModel. It passes argument names the model does not accept, and it puts the dialog title text into an image-URL slot. The createGson import also points at the wrong place. The sheet should build again and show the remote-configured title, the state-specific message and both buttons. It should keep the location_consent layout and stay dismissible, so users can still grant location access.

openLocationConsentSheet builds a BottomSheetDialogModel using named arguments that do not fit the model. It sends the USER_LOCATION_DIALOG_TITLE text as imageUrl and the formatted message as title. The buttons go in as primaryBtn and secondaryBtn. It also passes lottieUrl, showCloseIcon, lottieFileId (set to the location_consent layout) and isDismissible. Other call sites, such as the PAN and renewal sheets, are being moved to the model's real parameters: title, msg1, btnText, btnText2, type, layId and isCancelable. So this call site was most likely written against a different shape of the model and no longer compiles. Even where names happen to line up, the values are shifted one slot over. The import of createGson likewise has to come from unnamed.ComposeHelpers.

I'll map each value to its proper field rather than adding alias parameters to the model. The title goes to title, the formatted message to msg1, the primary label to btnText and the secondary label to btnText2. I'll pass type = "", as the renewal caller does, with layId = R.layout.location_consent and isCancelable = true. showCloseIcon has no counterpart among the fields these call sites use, so I'm dropping it. I'm keeping the WELTAVIO-only remote override for the secondary button, and the pml_go_back fallback for other origins. A test should check that the model reaches the sheet with the title from USER_LOCATION_DIALOG_TITLE and msg1 containing the formatted state. It should also cover the button text for both origin branches, the location_consent layout, and cancelability. The other callers of the model that are not being changed here still need a look.